The static initializer of CharStringFunction assigns each shared instance (CHAR_AT, IS_NOT_SPACE, IS_CONTROL, IS_SPACE) through a throwaway local variable first. That makes a simple block noisy and harder to scan. It should read cleanly, and the behaviour must stay exactly the same.

The static block builds four CharStringFunction objects with arity 2 and selector indices 0 through 3. Each one goes into a local such as charStringFunction2, and that local is then copied into the matching static field. The locals are never used for anything else. They only add lines and make the pairing of field to index harder to read. I want to assign each new instance straight to its field, keeping the same constructor arguments and the same order. Field values and initialization order then stay identical, so class init has no edge cases. The same cleanup fits StringLengthFunction's INSTANCE and the redundant locals in the other lambdas I'm tidying. A test should confirm that each constant is non-null and keeps its index, so that CHAR_AT still dispatches to case 0 and IS_SPACE to case 3.